The account details activity has fallen out of step with the classes it uses, so it no longer builds. It uses property syntax where the view model factory, adapter, data binding, fragments, view model and account now expose methods, and the reverse. It tracks analytics with short event names that no longer exist. It also calls tracking, the transactions callback and the expandable layout with the wrong signatures. The activity should build again and behave exactly as before: the same screens, the same analytics events for each action, and the same footer spinner and collapse handling.

Today the activity reads and writes its collaborators as if some accessors were Kotlin properties. It assigns `adapter.isFooterProgressShowing`, `viewBinding.viewModel`, `viewBinding.account` and `viewBinding.accountExtInfo`, and it reads `AccountOverviewCurrentFragment.fragmentTag` and `account.displayNameWithFormatting`. It also treats some view model members as functions: `isNameEditableVisible()` and `hasCreditCardInfo()`. Those shapes no longer match what the other classes expose. Sibling code is already moving the same way, with `isPftdAccount` and `isSavingsAccount` read as properties and bindings set through explicit setters. So I am aligning this file call by call instead of reshaping the collaborators to fit it.

For the factory, I set `account` and `transactions` as properties inside the existing `apply` block. Inside that block an unqualified `account` resolves to the factory's own property, so writing `account = account` would assign the value to itself. I qualify the right-hand side with `this@VersionTwoAccountDetailsActivity`. The ordering comment still holds: both values must be set before `ViewModelProviders.of` creates the view model. On the binding side I call the setters. The extended-info variable is probably named `accountInformation` in the layout, so the call becomes `setAccountInformation`. I should check the layout's variable name so the value really reaches the view and not just something that compiles.

The analytics constants are the largest part. The short names (J7, K7, I7, F1, o, y1, B1, X5, Y5, a6, Z5, n, m, Y) give way to descriptive `tag_*` names. A neighbouring fragment already tracks `AnalyticsEvents.tag_view_more_transactions`, which supports this direction. The mapping has to be exact, because the rename flow relies on it. From the options menu I track the rename-button event plus the general rename event, then call `onAccountRenameClicked(null)`. That method tracks the pencil event plus the general rename event only when `view` is non-null. The general event must be the same constant in both places so it still fires once per path. The comment there still uses the old short names, so I will check that it still reads sensibly. The call-tag tracking also moves to the parameter names `data` and `event`. The values stay the same: the "title number" string and the tag generated from it.

In the companion helpers, `onTransactionsResult` now takes `Optional<TransactionListData>` with a non-null type argument. This probably has to match what the view model emits, or the observer reference will not type-check. The existing cast and the empty-list check on `data.value` stay as they are. After every result I still clear the footer spinner, now through `setFooterProgressShowing(false)`, and reset `loadingMoreTransactions`. That keeps another "more" request possible after a failure. The restore path in `onCreate` uses the same setter with the saved flag.

`expandableLayout.collapse()` becomes `collapse(true)`. The boolean is probably an animate flag, and the sibling fragment makes the matching change with `expand(true)`. I should confirm that `true` gives the same visible collapse users see today, not an instant one. The fragment tag getters and the `getDisplayNameWithFormatting()` call only change how a value is read, so the back-stack names and the extra passed to the payment history screen are unchanged.

A test should pin down which event each action tracks. The options-menu rename should track the button event and the general rename event. A pencil tap should track the pencil event and the general rename event. Each share button should fire its own event. It should also check that a transactions result, whether empty, failed or filled, leaves the footer spinner hidden and allows another load. Finally, recreating the activity with a pending load should show the spinner again.